When publishing a cache event fails inside the pool job in LogCacheEventListener, the error is silently swallowed unless the logger is set to FINE. Failures logged as severe should show up under normal logging configurations, so operators can see when cache event distribution is broken.

In the pool job that calls publish(ehcache, paramElement), any Exception is caught so the pool thread keeps running. The catch block only reports it through Log.severe when logger.isLoggable(Level.FINE) holds. The guard level does not match the level of the message. Most deployments run at INFO or WARNING, where FINE is off, so a severe error vanishes without a trace. The comment above the try records the same FINE-only behaviour.

The fix is to guard on Level.SEVERE so the check matches what Log.severe emits. The catch stays in place, since keeping the thread alive is the point. I'll reword the comment to say errors are logged whenever SEVERE is enabled. A test should run a publish that throws, with the logger at INFO, and check that one severe record is written and that the job returns normally.